The cart badge on the main screen's cart tab is tested inside the shell test that covers the tabs, the jump to the cart and leaving. Cart behaviour sits awkwardly there. That test also builds its own activity controller with Robolectric just to pause and resume the home screen. The test suite is being reorganised so that each behaviour lives with the screen it belongs to. Shared helpers also move into the common base. The badge check should belong with the cart tests, and this shell test should keep only tab, navigation and session-end coverage. Its header should say where the badge is now covered.

HomeShellTest currently holds cartBadgeFollowsTheCart. It drives a HomeActivity through an ActivityController built by Robolectric.buildActivity, logs in via LoginTest.logIn, and opens the goods detail for the seed goods. It then pauses the controller, taps commit_shopcar and waits for the detail screen to finish before checking the success toast. Because HomeActivity is singleTask, it hands the next started intent back through newIntent and resume, then watches the cart tab's texts go from 购物车 to 1 and 2 and back as a line is added, increased with plus and deleted. That test is the only reason this file imports Robolectric and ActivityController. Every other test here goes through the shared launch and login helpers.

The badge is cart behaviour, so I'm moving the test out rather than keeping a second copy here. The class comment will point to CartTest for the badge. Once the test is gone, the two Robolectric imports have no use and I'll drop them. I'll leave GOODS, openGoods and the tab and shown helpers in place, because the remaining tests in this file may still use them. That needs a quick check after the deletion. The same kind of clean-up runs through the sibling files. The session-expiry test leaves HomeTabTest, the row, rows and confirm helpers leave OrderTestBase, and callers move to dialogView(), which probably now lives in the common base.

The cart-side test must keep every assertion this one had. The cart tab shows only 购物车 at first. Adding the goods gives the success toast and leaves ShopCartFragment showing. The badge reads 1 after the intent returns to the running HomeActivity and 2 after plus. It hides again after delete. The singleTask re-entry has to stay exercised, or the badge update on newIntent goes untested.